The library collaboration screen often fails to open the collaborate dialog. When the jump-token request fails, the web view is told to load an empty URL, so the user keeps seeing a spinner and never learns that the connection is the problem. Even when the request succeeds, the target URL is malformed, so the collaborate dialog is not opened. We want working collaboration, plus a clear connection message on failure.

Right now onPostExecute always hands responseURL to webview.loadUrl. The comment admits that after any failure responseURL is still the empty string, so the web view loads nothing and the spinner stays up. I'll check for an empty responseURL and call onNetworkGone, which probably stops the spinner and shows the connection message, and then return without loading. I'm checking the field and not the success argument because the comment says the field holds the same value as the result. Separately, targetURL joins the two query parameters with a second "?" instead of "&". That makes dialog=collaborateEmbedded part of the feature_set value, so the embedded collaborate dialog is never asked for.

While in performPostCall, I'll close the BufferedReader and disconnect the connection after reading the body, before parsing the JSON. Doing it there keeps the change small. A finally block would also release them on the error path, and I need to look at whether the exception path still leaks. A test should check that a failed post leads to onNetworkGone and no loadUrl call. It should also check that targetURL contains "&dialog=collaborateEmbedded".